The Wire message classes in the business protobuf package refer to unknown fields through an unclear type `c.f`, its member `f.b` and a method `e()`. They should use Okio's public `ByteString` API so they read clearly and match what Wire's `Message` expects.

Each message, such as `CommentCountResponse`, imports `c.f`. Its short constructor passes `f.b` as the empty unknown fields. Its full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. These names are unclear, and the code depends on that class staying as it is. Wire's `Message` works with `okio.ByteString`, so `f` is probably just that type under another name. I'll write it against `ByteString` directly, using `ByteString.EMPTY` for the default and `size()` for the byte count.

A local alias would hide the same problem, so I won't add one. The same swap is needed in every sibling message, including `JourneySimpleDetail`, `DestinationGuide`, `CreateJourneyResponse` and `CreateDayRequest`. Any callers that pass `f` still need checking. A test should round-trip each message and confirm that `encodedSize` equals the encoded length, both with and without unknown fields.